The web tabs misbehave with the app's current home address and web view. The home tab no longer reloads when connectivity changes. Offline, it does not fall back to its bundled page. The other tabs try to open a local page named after their whole address instead of its last part. When a page asks to lock back navigation, the screen ignores the request. The fragment's callbacks also do not match the web view the layout now uses. Creating the fragment from a missing argument bundle should also be accepted. Home reload, offline pages and back-locking should all work again.

Right now `WebFragment` compares `url` against a fixed portal address in two places. One is the check in `binds()` that registers `networkStatusChangedListener`. The other is the offline branch in `initData()` that loads the bundled home HTML. `MainActivity` now builds the home tab from a different address, so neither comparison ever matches. As a result the listener is never registered and the home tab never gets its offline page. I am switching both literals to the home address the activity passes in. The same string appears in two places, so a shared constant would be tidier. The activity passes its own literal, though, so matching that string is the minimal fix.

For every other tab, the offline branch loads `view/${it}.html`. That worked when `url` was a bare name like "help". The tabs are now given full addresses whose last path part is an id, so I will take `substringAfterLast('/')` as the asset name. The home address ends in a slash and would give an empty name, but it is caught by the earlier branch. An address with a query string would carry the query into the file name. Current callers probably never pass one, but that still needs a look.

`lock` is a private field on the fragment. The bridge's `lock` handler writes `vm?.lock` on the view model it was registered with, so the page's request never reaches the fragment. I am turning the fragment's `lock` into a property backed by `viewModel.lock`, so the back handling reads whatever the page set. The view model needs that field, and I should check that it keeps it across the lazy init in `BaseLazyFragment`.

The web view in the layout is probably a Tencent X5 view now, so the chrome client, `ValueCallback`, console message and resource response types move to the `com.tencent.smtt` packages. That way the overrides actually bind. `getInstance(bundle: Bundle?)` takes a nullable bundle, because hosts such as a container activity may forward absent extras. Tests should pin three things: the offline asset path for a tab address and for the home address, that the listener gets registered for home, and that a bridge `lock` call blocks back navigation.